The booking asset detail screen no longer builds against the current shared UI and resource code. The fragment still refers to an old layout helper, an old chip row component, an outdated resources package, an old progress view-model companion, and parameter names for the time selector and timeslot manager that no longer exist. The sibling booking screens are being brought up to date in the same way. The fragment should compile again against today's shared components and app resources. It should behave as before: the same title, images, book action, time selection, tag chips, timeslots and asset list.

Today the fragment calls baseComposeLayout with an actionItems list. It renders tags through ChipRow with data, selected and onToggle. It passes selectedTime and onSelectedTime to SwpTimeSelectorCompose, and interval, existingSlots and onTimeSelected to TimeslotManager. It lists assets through displayAssetItemList or displayLoadingAssetItemList, and it pulls strings from resources.R. The init block touches ProgressViewModel.Companion so that the class is loaded before the fragment is used. None of these names match the shared code any more, so the module fails to compile. The neighbouring booking fragments are being moved to call BaseComposeLayout, import the app-wide eu.dralania.cde.pragastudios.R, and opt in to ExperimentalMaterial3Api. This screen needs the same treatment.

The fix is a rename and rewire only. The behaviour stays the same. BaseComposeLayout takes the same Triple list of label, enabled flag and click action, now under the name buttons. The enabled flag is still selectedTime != null, and the label still comes from R.string.book_action, which now resolves through the app R. ChipRow gives way to SwpChipCompose with chipList, selectedChips and onChipStateChanged. The time selector takes selectedDate and onSelectedTimeChanged. TimeslotManager takes selectedSlot, occupiedSlots and onSelectedSlotChanged. The asset list composables are AssetItemList and LoadingAssetItemList. The init block references ProgressViewModel.Defaults, because that is probably what the object inside ProgressViewModel is now called. The point is still to force class initialization, so I keep the block as it is rather than dropping it.

I pass the selected instance to AssetItemList positionally and no longer use the old selectedAsset named argument. The old private signature named that parameter selectedValue, so the named call would not have matched it anyway. A positional call avoids tying the fragment to whatever the parameter ends up being named. The order must stay list, selected value, then the selection callback, and I need to check that the rewritten AssetItemList keeps that order. I also add @OptIn(ExperimentalMaterial3Api::class) to onCreateView, as the success and list fragments do. Probably something this content pulls in, such as BaseComposeLayout, now needs it. Opting in at the function is narrower than marking the whole class.

The edge cases should survive untouched, so I leave the surrounding logic alone. Availability is still tri-state: chips show only when available == false, and null still falls into the asset-list branch. Occupancies are still built with associate, keyed by start local time, so two entries with the same start collapse to the last one. The end time can be null, and the result still goes through toList() before reaching occupiedSlots. I need to confirm that TimeslotManager still accepts a list of start and nullable end pairs. The loading flag is still forwarded through a cast to BaseActivity, already imported from app.base.

Other code has to line up with these calls. The shared SwpChipCompose, SwpTimeSelectorCompose, TimeslotManager and BaseComposeLayout must expose these exact parameter names. The app R must define book_action and whatever strings timezoneLabel uses. The asset item file is already moving to the app R and bodyMedium typography. I should look over the remaining booking screens and the view models for the same stale names before building.

A test should pin down observable behaviour, not names. The book button should be disabled until a time is selected. Picking a time in either the selector or a timeslot should call setSelectedTime. Toggling a chip should call toggleTag with that tag. Tapping an asset should call toggleInstance. The loading list should appear while availabilities is null. Chips should show only when availability is false. A compile of the whole booking module is the first check.